The CompositeKey constructor and its static hashFor helper use meaningless parameter names like arrayList, c, d, str and str2. Readers have to trace assignments to learn which string is the family and which is the style. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

The constructor's arguments are positional: an ArrayList, a char, a double and two Strings, assigned in order to parts, character, size, style and family. Because both trailing strings are plain String, the names str and str2 give no hint that the first is the style and the second the family. In hashFor the argument order is swapped: str is hashed as family and str2 as style. That is easy to get wrong at a call site. I am renaming each parameter after its field, or after what hashFor actually mixes in, and leaving order, types and arithmetic untouched so callers and hash values do not change.

This is a pure rename, so nothing outside the class needs editing. Call sites of hashFor should still be checked to confirm they pass family before style, since the new names will make any mismatch visible. A test can fix hashFor's output for a known char, family and style. It can also check that keys differing only in parts or size hash the same, as the doc comment says.